HTTP status checks across the app compare response codes against bare numbers such as 404, 401, 400 and 500. These magic numbers are harder to read and search for. The checks should refer to named standard status constants so each branch states which status it handles, with behaviour unchanged.

In LoyaltyPresenter, the failure handler for the promotion request hides the load indicator. It then shows the depleted message only when the throwable is an HttpException whose code() equals 404, and the generic error otherwise. The same pattern of literal status numbers recurs in the loyalty, login, password reset, opt-in and customer data code. There, 401, 400 and 500 drive logout, state changes or specific messages. The logic is fine; the numbers just carry no name.

I'll use the constants already in the JDK on java.net.HttpURLConnection, such as HTTP_NOT_FOUND, rather than defining a project-specific set. They are plain ints, so comparisons against code(), ErrorMessage.code and when branches stay identical in behaviour. That holds for the nullable comparisons too. Here the only edit is the import and the 404 comparison. Existing tests for the depleted-versus-generic branch, if any, should pass unchanged. A test should confirm a 404 HttpException still yields showDepletedMessage and any other error showErrorMessage.